Two things in the video clip timeline view misbehave. Thumbnail lookup sometimes picks up a frame from the wrong position, so a clip can show stale or mismatched thumbnails. Separately, the white ring around the edit badge on a selected clip is drawn at the wrong thickness. Thumbnails should match the clip's offset, and the ring should use the selected stroke width.

In the thumbnail lookup, when no key has been found yet, the fallback calls thumbnailCache.findEntry with filePath and loadFrom. The sibling branch right after it already looks up by skipfrom. So this fallback searches the cache at a different position than the rest of the lookup, and it can return a thumbnail for the wrong offset. I am changing the fallback to use skipfrom so both paths query the cache the same way. I should check how loadFrom is still used elsewhere in the method to make sure I don't break the actual load request.

In the badge drawing, a fresh Paint is created in STROKE style and set to white. But the stroke width is assigned to this.selectedBorderPaint rather than to that new paint. As a result, the ring is drawn with the default width, and the shared selection paint is changed as a side effect on every draw. Setting the width on the local paint fixes both problems. To verify, I will compare the ring width against selectedStrokeWidth, check that selectedBorderPaint is left unchanged by drawing the badge, and confirm thumbnails at non-zero offsets resolve to the correct cached frame.